StateTracker.setForeground reads poorly: the boolean parameter is called z and the previous state is held in sessionState2, so a reader has to trace the code to see what they mean. Give them descriptive names so the foreground/background transition logic is clear, with no change in behaviour.

Right now setForeground takes a boolean named z and maps it to SessionState.FOREGROUND or BACKGROUND. It then reads appTracker.state.current into a local called sessionState2. Only when that value differs from the new state does it replace appTracker.state with a new StateChange(previous, new) and call reportTransition. A repeated call with the same flag does nothing, as the existing comment says. The logic is fine, but the names hide what it does. It is easy to pass the StateChange arguments in the wrong order when one side is just "sessionState2".

I am only renaming: z becomes foreground and sessionState2 becomes current. The comparison, the order of the arguments to StateChange and the reporting stay exactly as they are. I leave sessionState as it is, since it already reads well enough next to current. Java parameter names are not part of the call signature, so callers should need no changes, though it is probably worth a quick look at any docs that name the parameter. A test should still show that repeated identical calls report once and that a real flip reports a StateChange from the old state to the new one.